Rewarded ads crash the app if clear() runs while an ad is still loading. Once the helper is cleared, a late load result or a follow-up load attempt should simply do nothing. It should not fail, keep the ad or start new requests. Screens that clear their ads on exit must not crash because of a request still in flight.

Right now loadingGmAds only checks whether the account's video limit is exceeded, whether there are sources and whether the failure count is below NUMBER_OF_ALLOWED_ERRORS. It then calls gmAdBeans.size() straight away. Loads run one after another, and each success starts the next one. So a RewardedAdLoadCallback can fire after clear() and build a TAdGmRewardedBean, then go on loading. clear() probably sets gmAdBeans to null, so that late path throws on the list. I'll add a null check on gmAdBeans at the front of the loadingGmAds condition, because every chained or retried load goes through that entry point. I'll also return early in onRewardedAdLoaded, so an ad that finishes after clear() is dropped and no bean is made for it.

One alternative is to have clear() set up a new empty list. I'm not doing that, because a late ad would then be stored again and the chain would keep running after clear(). That is the opposite of what clearing means. I still need to check whether other callbacks, such as the failure or show paths, touch gmAdBeans without going through loadingGmAds. A test should call clear() during a pending load and then deliver onRewardedAdLoaded. It should expect no exception, no stored ad and no new request.